The HLS download manager no longer fits the rest of the project. It still imports the data loader from its old package. It reaches HTTP, the object store, the background executor, the event bus and the Aria socket through short names whose meaning is unclear. It also uses callback and listener method names that other code no longer declares.

I want this class to build and behave as before against the real OkHttp, EventBus, ThreadUtils and object-store APIs and the current callback contracts. Downloading playlists, keys and segments is the core of the app, so it has to work. The misleading comment about unfinished-segment counting should also be corrected.

Right now the manager fetches the index playlist and the key file through calls whose names do not explain themselves. It builds a client named `x`, uses a request builder named `z.a_2` with `a(url)` and `a()`, and casts the result of `call.a(...)` to `y` before calling `b()`. It then checks the response with `j()` and reads its body through `response.h.j()`. By their shape these are OkHttp's client, request builder, call, success test and body bytes.

The same holds elsewhere in the class. `VideoRepository.store.a(TsFileInfo.class)` is followed by `a(...)` or `b(...)`, which look like a box's put and remove. `ThreadUtils.c(...)` starts the playlist task. `h.a.b.c_2.b().b(event)` posts the progress event, and `AriaClient.socket.a(...)` sends RPC messages. None of this lines up with the names the surrounding code now uses, and the `DataLoader` import still points at `app.download.loader` while the loader lives in `app.data.loader`.

I'll move each call to its readable counterpart rather than add wrappers. For HTTP that means `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()` and `body().bytes()`. Storage becomes `VideoRepository.boxStore.boxFor(TsFileInfo.class)` with `put` and `remove`. The task starts on the IO pool via `ThreadUtils.executeByIo`, the event goes out with `EventBus.getDefault().post(event)`, and RPC messages go through `AriaClient.socket.send(...)`. `PlaybackResolver` already uses the same OkHttp and `executeByIo` style, so matching it keeps the package consistent. A wrapper would only hide the mapping I'm trying to make plain.

Several contracts have changed around this class. `VideoDownloadCallback` now ends with `onComplete()` instead of `onFinish()`, and `AriaDownloadListener.onStart` takes the gid as a `String`. `VideoRepository` exposes `putVideo` where this code calls `updateVideo`. In the progress scheduler the video's id goes into `VideoSelection`, and the field that class declares for it appears to be `size`, not `id`. I need to confirm that against `VideoSelection` and its subscribers before relying on it.

The comment above `countUnfinished` has the meaning backwards. It claims the method counts unfinished segments. The corrected reading is that it counts records with status 0, which are the finished ones. So `current = task.total - total` is the number still to fetch, and `current == 0` means every segment of the playlist is done. That is exactly when the branch calls `onComplete()`, deletes the stored `TsFileInfo` rows and drops the task's callback and info. I'll rewrite both comments to match.

The control flow otherwise stays as it is. On the key path, a non-successful response or an `IOException` still returns `false`. The index path writes the body only when the response succeeds. The id copy-back after the bulk put keeps working by position.

Tests should pin down a few things. A successful index response writes its bytes to the index path and opens a stream on the saved file. A failed key response makes `downloadKeyFile` return false. Resuming with no pending segments fires `onComplete` rather than `onStart`. A finished group triggers completion once and removes its `TsFileInfo` records. The progress tick stores the video and posts one `VideoSelection` with type 1 and the video attached.